Downloading an attachment in the client attachments screen writes the whole file on whatever thread runs the download coroutine, which is probably the main thread. Large files can freeze the UI or trigger an ANR. The download should still save the file, update progress and show its toast, without blocking the UI. The other download paths need the same treatment.

In ClientAttachmentsViewModel the download runs inside a launched coroutine that is probably on the main dispatcher. After a successful response with a non-null body, it opens an output stream through context.contentResolver.openOutputStream(uri). It then reads the response byteStream in a loop and sets _downloadProgress.value as it goes. That blocking stream work runs on the caller's dispatcher. Afterwards the success Toast is shown on the same thread. I want only the stream open and copy to move off that thread. So I wrap the existing use block in withContext(Dispatchers.IO) and import Dispatchers and withContext.

I don't want to change the dispatcher of the whole launch, because the Toast and the else branch's failure toast must stay where they are. withContext suspends until the copy finishes, so the success toast still comes after the write. Setting a StateFlow value from IO is fine. A null stream still skips the write silently, as before. The same wrap goes into the quote, work order, work order attachment, expense and employee attachment download functions. A test should check that the file bytes and the final progress value still come out right.